Field encryption in the MyBatis plug-in cannot carry everything it needs down to the fields of an entity. The bean handler accepts only a crypt type and a system version. Any other setting registered with the interceptor, and any decrypt keys decided at call time for mapper methods marked for dynamic decryption, never reach the @Crypt fields inside a bean. Nested fields should therefore be encrypted and decrypted under the same configuration as the top-level call. Decryption should also honour the per-call dynamic keys, so bean results come back decrypted the same way map results do.

Right now BeanCryptHandler.encrypt takes the bean, the @Crypt annotation, a CryptType and a systemVersion string. It uses systemVersion to pick the annotated fields through getEncryptFields. For each non-null field value it asks CryptHandlerFactory for a handler and calls it again with the same cryptType and systemVersion. decrypt works the same way, except that it changes the object in place instead of working on a copy. The only context that crosses the bean boundary is those two values, so the interceptor's configuration and any call-time decrypt keys stop at the bean.

I could just add more parameters. But that changes every CryptHandler signature each time a new setting is needed, and the interface, every handler and every adapter would all have to change again. Instead I'm passing one CryptProperties object that holds the configured crypt type, the system version and the other plug-in settings. Field lookup reads the version with cryptProperties.getSystemVersion(). The dynamic decrypt keys are not configuration; they belong to a single statement. So decrypt gets them as a separate String parameter, while encrypt takes only the properties. Both methods hand the same arguments to the nested handler, so a bean inside a bean, or a collection field, gets the same context. Once the type comes from the properties object, the CryptType import in this class is no longer needed.

The edge cases should stay as they are. A null bean returns null. On encrypt, if the class has no annotated fields, the original bean comes back instead of the copy; otherwise the copy gets the encrypted values. Decrypt goes on mutating its argument in place. Callers with no dynamic keys pass an empty string, as EmptyMethodDecryptAdapter will, after building a properties object from its own crypt type and asking the factory for a handler with a null annotation. The handlers probably need to treat a null @Crypt as harmless, and I still need to check that.

Besides this class, the CryptHandler interface, the string, collection and map handlers, the factory and the method adapters all have to move to the new signatures. A test on a real MyBatis session should cover several things. Inserting a Person with a @Crypt field should store ciphertext while the caller's object is left unchanged. Selecting Persons should give back plaintext. A versioned key should only take effect when the configured system version matches. A dynamic-enabled method should decrypt bean fields with the keys chosen at call time.